The HotspotFX test setup fails intermittently: on a slow start, it never sees the "Connected" connection event on InEvent, so the whole test class errors out before any test runs. Setup should reliably get that event and check its info text, even when startup is slow.

The setup starts the fake ECN, adds the currency pairs, launches HotspotFX.sbapp and then waits for a Connection/Connected tuple on InEvent, asserting its info is "Connected to Hotspot FX server". The adapters probably share one client, created by whichever adapter starts first. If the input adapter registers its listener only after that client has connected, it misses that Connected event. The wait then fails with an AssertionError and the class errors out.

Rather than widen the wait or change adapter startup order, I catch that AssertionError and force a fresh connection through CtlReq. I send a disconnect action, wait for the Disconnected event, then send a connect action and wait for Connected again. By that point the input adapter is surely registered. The info assertion then runs on whichever Connected tuple arrived, so the check is the same on both paths. If the retry also misses, its own AssertionError propagates, which is the right failure.